The batch-delete callback in the images screen no longer matches the shared media-operation callback interface. That interface now uses onVideo, onMp3, onFileUri and requestWritePermission, and the last takes a nullable IntentSender. The data-manager and wrapper APIs were renamed too, so the file fails to compile. Bring it back in line with these shared APIs so batch deletion of images builds and works as before.

Right now the closure overrides onVideoOperated, onUriOperated, onWritePermissionRequired and onMp3Operated. The callback interface is now callback.MediaOperateCallback, as RenameCallback imports it, and those names no longer exist there. The video callbacks already implement onVideo, onMp3, onFileUri and requestWritePermission(sender: IntentSender?, newUri: Uri), so this class has to use the same signatures. It also calls LatestDataMgr.onDataDeleted, sets imageWrapper.removed and calls fragment.doPerformBatchDelete. The video side now uses LatestDataMgr.delete and wrapper.remove. On the images side, the other closure now calls ImagesFragment.performBatchDelete(fragment, list). I'll rename to match instead of adding adapter shims, so there is one naming scheme across images and videos.

The behaviour must stay the same. onFileUri still flags shouldRefresh around the work, marks the entry deleted, toggles selection, and then either finishes or recurses on remainingItems, refreshing the selection first if permission was needed. Because sender is now nullable, I need to check that startIntentSenderForResult still compiles with it. It probably needs a guard or a non-null assertion, which I still have to look at. A test should run a batch of several images with one item needing write permission. It should check that every item ends up marked remove, that LatestDataMgr.delete is called once per URI, and that the recursion stops when the list is empty.